The error type carried by ad display and load failures is still called `AdError2`. The code base should use the plain name `AdError` instead. That means every listener, engine, bidder, strategy and test helper that refers to the error type has to switch to the new name. Callers and implementers then see one consistent error type name.

In `InterstitialBidder`, `onAdDisplayFailed` takes an `AdError2?`, overriding the signature declared in `AdListener`. `onAdLoadFailed` falls back to `AdError2.ErrorCode.UNKNOWN.code` when `info.error` is null. That fallback runs first because `logLoadFailed` reads and clears `requestStartMillis`. `AdListener` is the contract that all the implementers share. So the rename is not local: once the interface parameter becomes `AdError?`, every override has to follow or it stops compiling. That includes the relay listener, the fullscreen native and interstitial engines, the state machine, `ShowStrategy`, the bidding ads and the test `RecordingListener`.

In this file I only change the import, the override parameter type and the `ErrorCode.UNKNOWN` reference. The order of logging and the `loadedAtMillis = null` reset stay as they are. I am counting on `ErrorCode` being reachable on `AdError` the same way, which is probably true because `TimeoutError` will use `AdError.ErrorCode.TIMEOUT`. For testing, a full compile plus the existing listener tests should confirm the display-failed event still arrives with the error passed through unchanged.